The DAO interfaces carry Javadoc comments that only restate what the method signatures already show: parameter order, parameter types, and that values are passed through unchanged. They add noise without information. The DAO interfaces should be plain signature lists, with no behaviour change.

In DeveloperDao, comments sit above examineEnterPrise/switchAuth, getEnterPriseByStatus, and relateEnterprise. They note that status comes before id, that pageNo and pageSize come straight from the service, and that the two Long ids of relateEnterprise have a fixed order and would still compile if swapped. SystemDao has a similar comment on queryDict saying it filters by type, then system id, both strings. Each of these repeats what the parameter list already says, and such comments tend to go stale when signatures change. Rewriting them into stronger contracts would be the other option, but that adds text without adding meaning.

I will delete the comments and leave every method signature exactly as it is, so callers and implementations need no changes. The relateEnterprise note does point at a real risk, two same-typed Long ids that can be swapped by mistake. Callers' argument order probably deserves a separate look, but nothing here touches it. This is comments only, so no test change is needed. The build just has to keep compiling.